Many methods in SpriteTicker, and in classes like MemoryMonitor and SpriteSheet, begin with a meaningless self-comparison block on opGuard that assigns an unused local. It adds noise and hides what each method does. Remove it everywhere without changing behaviour.

Right now initStrings, decodeString57, onShow and decodeNumericConstants in SpriteTicker each start with a check whether opGuard differs from itself, and if so they copy it into a local named guard. For an int field that comparison is always false, and even if the body ran, the local is never read. So the block has no effect. It only pads every method and makes real logic, such as onShow's test of tickCount against numericConstants[0], harder to find. I delete the block and leave each body as it is. I don't try to wrap it in a helper or keep it behind a flag, because it does nothing worth keeping.

The same block sits in MemoryMonitor, SpriteSheet and other classes, so I strip it there too. In MemoryMonitor.onEvent that leaves an empty method, which is fine. Once every use is gone I need to check whether opGuard is still referenced anywhere. If not, the field can probably go as well. There is no logic to test here. The check is that everything compiles and that screen, sprite and monitor behaviour stays the same.